The segmented control's pointer input handler does not fit Compose's pointer input contract. Its invoke takes an unrelated pointer.PointerEventScope instead of the PointerInputScope that PointerInputEventHandler expects, and it routes gesture detection through an in-house coroutine helper. The handler should plug into Compose's standard gesture detection and react to double taps the same way the library's tap detector does, so the control behaves predictably.

Right now invoke accepts a pointer.PointerEventScope and passes it to CoroutineHelper.runInScope. It hands over a new DragEndHandler built from the captured fields, three nulls, the continuation and a trailing 14 that probably marks which arguments use defaults. That parameter type does not match the PointerInputScope the PointerInputEventHandler interface passes in, and the helper hides which gesture is being detected. I want to call Compose's TapGestureDetectorKt.detectTapGestures directly with the real PointerInputScope, putting DragEndHandler in the double-tap position and passing null for long press and for tap. I would rather not keep a second helper layer. The other swipe-action files are also dropping their indirection classes in favour of direct calls, so this fits.

With the parameters spelled out positionally, the press callback has to be given explicitly. I pass a lambda that returns Unit, which matches the library's default no-op. I still need to confirm DragEndHandler's constructor wants f$4 as a MutableFloatState and that the cast holds for every caller. The name DragEndHandler is unclear for a double-tap callback. The COROUTINE_SUSPENDED pass-through stays as it is. A test should check that a double tap runs the handler, and that a single tap or a long press does not.